The weather header's follow and unfollow actions still close their loading dialog through an old method name. The loading dialog API now uses one show/dismiss naming across the app, so this holder no longer builds. It should close the dialog exactly as before, under the current naming.

In `WeatherHeaderHolder`, both the `addFocus` and `removeFocus` callbacks call `dialog.hideLoading()` first in `onResponse`, before they look at the response. The loading dialog API is being moved to a single show/dismiss vocabulary. Elsewhere, `LoadingDialog2` callers switch from `startLoading`/`stopLoading` to `showLoading`/`dismissLoading`. After that move, `hideLoading` is probably gone, so this file stops compiling.

I could keep `hideLoading` on the dialog class as an alias. I'd rather have one name for closing the dialog than leave two that mean the same thing, so I call `dismissLoading` in both callbacks. The ordering stays as it is: the dialog still closes on success and on failure before the checks run.

The place in this file that opens the dialog still needs a look, in case it uses the old start or show name. A test should pin down four things:
- The dialog is dismissed on both success and failure.
- `hasFocused` becomes true only after a successful add.
- `hasFocused` becomes false only when the remove succeeds and its body is true.
- `refreshView` runs in the add path only on success.